In the edit-goods screen's picture grid, a user can start dragging the trailing non-picture item (probably the "add photo" tile) and drop it among the real pictures, which scrambles the grid. Only real pictures should be draggable; dragging any item past the end of the picture list should be refused.

Right now `onMove` in the item-touch callback reads `fromPosition` and `toPosition` from the adapter and rejects the move only when `toPosition + 1 > picRes.size()`. So a real picture cannot be dropped onto the trailing slot, but nothing stops a drag that begins on that slot, since the source position is never checked. The adapter has at least one more item than `picRes`, so a move starting at `picRes.size()` slips through and then indexes past the end of `picRes` in the swap logic below.

The smallest fix is to apply the same bound to the source, refusing the move when `fromPosition + 1 > picRes.size()`. I could disable drag per view holder through the movement flags instead, but checking in `onMove` keeps all the bounds logic in one place. A test should confirm that dragging the last slot changes nothing, and that moves between real pictures, including onto the last real picture, still work.